In Settings, two things are broken. A logged-in user with no stored username never gets one loaded, because the lookup reads the wrong place in Firestore instead of the username record. The lock-screen switch only flips visually: turning it on or off does not save the choice where the lock reads it, and it does not start or stop the lock. Both should work.

When the account is signed in but the USERNAME pref is empty, the preference screen fetches `users/{uid}` and hands the result to UsernameLoadListener. Usernames are probably stored per user id under the username collection inside `data/users`, so this read comes back without the field and the summary stays blank. I'll point the lookup at `data/users/username/{uid}`, still keyed by `VocaUtils.getCurrentUserId()`, and leave the listener as it is. I still need to check that the listener reads the same field name from that document.

The lock switch's change listener returns true and does nothing else. So the switch state is saved only under the preference key "lock". The lock logic reads LOCK_ON, so it never sees the toggle. The existing branch that calls `LockManager.stopLock` and unchecks the switch stays. In the listener I'll write the new boolean to LOCK_ON through PrefsHelper and call `startLock` or `stopLock` to match, then return true so the switch still updates. I could instead make the lock read "lock" directly, but other code probably reads LOCK_ON, so keeping that key touches less. Tests should check three things: toggling on sets LOCK_ON and enqueues the lock work, toggling off clears it and stops the lock, and a signed-in user with no local username gets it from the username record.